When a reply is opened from the content details screen, the reply click handler reads the viewer's user id from the activity's view state profile. The activity now exposes the signed-in user through its user session. Reply launches should follow that so they keep working and pick the correct source.

Today the listener picks the launch source for `ActivityTransitionHelper.openKu`. It starts from `screenLocation` and switches to `ContentDetailsActivity.getRecommendationSource()` only when `channelContentData.contentId` differs from the viewer's id and `parentContentId` is null. The viewer's id comes from `viewState.userProfile.userId`. `ContentDetailsActivity` is being reworked, with its adapter, analytics and imports changing. The activity has a `userSession`, so I read the id through `userSession.getUserId()`. Keeping the detour through the view state profile would leave this listener depending on a path that is probably going away.

Only the id lookup moves; the condition and the call to `openKu` stay the same. Comparing a content id to a user id looks odd, and I'd like a separate look at it. `contentId` must still be non-null. If `getUserId()` can return null, `equals` gives false, so a top-level reply would take the recommendation source. A test should pin down that case, plus the matching-id and has-parent cases.